When the system cancels a touch while the floating button is being dragged, the button does not finish the drag the way a normal release does. Only part of the end-of-drag cleanup happens, so the button can stay in a half-finished drag state. A cancelled drag should end exactly like a drop outside the dismiss zone: fully cleaned up, never dismissed, never counted as a click.

Right now `ACTION_CANCEL` has its own branch. When `isDragging` is set and a `dragListener` exists, it hides the dismiss zone, calls `snapToEdge()` if the button is added, and clears `overDismissZone`. That copies only part of the `ACTION_UP` path. Whatever else the release path does, probably resetting `isDragging` and other drag bookkeeping, never runs on cancel. The next gesture may then start from stale state. Keeping two copies of the end-of-drag logic will keep drifting apart, so I'd rather not patch more steps into the cancel branch.

Instead, cancel should clear `overDismissZone` on the manager and then fall through into `ACTION_UP`. The drop logic then sees "not over the dismiss zone" and runs the normal non-dismiss ending. If no drag is in progress, cancel should return early. Otherwise the release path could fire `onButtonClick()` for a short tap under 10 pixels that was cancelled. When dragging, `wasDragging` is true, so the `!wasDragging` guard already blocks the click. A test should cancel mid-drag while over the dismiss zone, and check that the button is not dismissed, snaps to an edge, and leaves no drag state behind. It should also cancel a tap and check that no click fires.